In the bind-account result screen, the loop in fillLinkedAccount that builds one row per entry of the service response names its loop variable `activity`. Each entry is actually a per-account result carrying an RC code, an RC description, a CIF and an additional number. Inside an Activity subclass that name is misleading: a reader can take it for an Android Activity or a context. Please give the variable a name that says what it holds. Behaviour must not change, and the sibling bind-account screens should read the same way.

Right now fillLinkedAccount walks bindAccountResponse.getResponselist(). For each Responselist entry except an RC "0" entry with an empty description, it inflates a row. If RC is "0" and the RC description is non-empty, the row shows the CIF, the additional number and the description. If RC is not "0", it builds a row whose rc text is coloured red. An RC "0" entry with an empty description gets no row. Each row stores the entry as its tag. The loop variable for all of this is `activity`, and that name is the only thing I want to change.

The name is confusing because this class extends BaseActivity. Here `this` is passed to Util.changeFontGothamBook and Util.changeFontGothamLight right next to `activity.getCif()`, so the name suggests a context when it is really a per-account service result. I'll call it `accountResult`. That matches the Responselist entries, which hold the outcome for each account. A plain `account` would blur it with the GetBindAccountInfoResponsePOJO.List items used on the earlier screens. I prefer a rename over pulling fields into locals or restructuring the two nearly identical branches. The branches do duplicate inflation and font setup, but merging them would risk behaviour changes in a change that is meant to be purely about naming.

Every use has to move together. That covers the two condition checks, the setText calls for the CIF/additional-number line and the RC description, and both setTag calls. The variable is declared final and may be captured elsewhere in the loop body, so I'll check the whole body for any remaining `activity` reference. The compiler will catch a missed one anyway, since the old name would no longer resolve. BindAccountAddActivity and BindAccountActivity use the same `activity` name in their fillAccounList loops, along with a parameter oddly named `listMonth`. I'll rename those to `account` and `accounts` so the three screens read consistently, including the uses inside the checkbox listener and the onNextPressed loop.

Since this is only a rename, no new test logic is needed. Existing tests, if any cover row building, should pass unchanged. Such a test would fix the current outcomes: no row for an RC "0" entry with an empty description, a red RC row for a non-"0" entry, and each row's tag being the response entry itself.